The invitation screen no longer builds against the shared library. The library now wraps API results in a single response type and has moved its status-bar helpers out of its general utility class. Several screens still use older wrapper names, some one name and some another. The invitation screen should compile and behave as before: a transparent status bar on open, and the ad-reward time message after request 37. It should do this on the library's current API, matching the other activity screens that are moving with it.

Right now the invitation screen imports the library's ApiResponse wrapper and its AppUtils class. It types the getAdTime callback as Callback<ApiResponse<ADTimeBean>>, and onCreate calls AppUtils.setTransparentStatusBar(this, true). Other screens have the same mix. MoreActivity, NodeListActivity and MyAccountActivity use ApiResult, and InvitationRecordActivity uses ApiResponse, so the wrapper is named two ways. The library is settling on ResponseBean for responses and StatusBarUtils for status-bar calls, so these references need to follow.

The fix is to point the callback generics at ResponseBean<ADTimeBean>, both in the anonymous Callback and in the onSuccess signature, and to call StatusBarUtils.setTransparentStatusBar with the same arguments. I also import the app's own com.alrobex.pronvpn.AppUtils. Other AppUtils calls in this file probably resolve there now, not to the library class, and that still needs a check across the rest of the file. A local alias or a shim in the app could paper over the rename. But that keeps two names for one type, and the other activities are moving to the new names directly. Doing the same here keeps the screens consistent.

Nothing about behaviour should change. onSuccess still reads response.getData(), and the requestCode == 37 and registered-user guards stay as they are. I need to confirm that ResponseBean exposes getData() the way the old wrapper did, and that getAdTime's signature expects the new callback type. Otherwise the anonymous class won't match. A check should show the screen opening with a transparent status bar, in both poster and scroll modes, and the reward message appearing after the request-37 result for a registered user.